The settings screen no longer lines up with the factory names that several fragments declare. Its entries for base info (personal or enterprise), About, Use Guide, Feedback and Switch Environment still call the old factories. It needs to build again and open the same screens as before, with the feedback screen still getting its title.

Right now SetFragment starts its sub-screens through `create()`. That covers PersonalDataFragment or EnterpriseInfoFragment (picked by `UserUtils.isPersonalMode()` inside the login-gated `tvBaseInfo` click), AboutHseFragment, UseGuideFragment, `FeedBackFragment.create(title)` and SwitchEnvironmentFragment. The project is aligning factory names on each fragment's companion, as MemberAlreadyFragment's Factory now exposes `newInstance()`. These targets probably declare `newInstance` now, so the old calls break. Some other fragments go the other way, to `create()`, so I can't rename everything blindly. Each call has to match what its target actually declares, and I still need to check each companion.

I could add `create()` aliases on those fragments instead. That would keep two names for one thing, which is the kind of mismatch being cleaned up. So I'll switch the calls to `newInstance`. The feedback title argument still passes through, and `tvSwitchEnv` stays `View.GONE` with its click still wired. A build check plus a click test per entry should pin this down, covering both the personal-mode and enterprise-mode branches.